Managing installed filters from the filter store is incomplete. The store's button for the local page (R.id.ve) needs a working destination. That page should list the installed filters, let the user apply one, and let them delete one. After a deletion, the store should update straight away: the deleted filter's row goes back to offering "Download" instead of "Apply", and its files under the saver root are gone. Without this, a user has no way to free space or reinstall a filter from inside the store. The whole round trip should be covered by a test.

Today the store activity tests cover opening from the camera and applying a filter, where the result is code 123 with extra_name and extra_package_name. Nothing exercises the local page. Tapping R.id.ve should start an activity for result, and the store should react to whatever comes back. I am adding a small LocalFilterActivity for this. It shows a plain ListView over LocalFilterStore, or over PipFilterStore when extra_first_page is 3. Tapping a row returns 123 with "name" and "packageName". The row's button removes the pack from the store and from the adapter. On finish, it reports the deleted packs in "mDeleteLocalFilterList" with result 3002, or 3003 for pip.

I am building the list in code rather than with a dedicated layout, and I am reusing store_item rows. That keeps the screen close to the store's own rows. It also means the test can get the list as the first child of android.R.id.content. I override finish() so the deletion result is set whenever the user leaves without applying a filter, for instance by back. Applying a filter calls super.finish() so the 123 result isn't overwritten. The store side probably needs to handle 3002 by refreshing its rows and making sure the files are cleared. That part, and whether LocalFilterStore.remove deletes the files itself, still needs a look.

The test should drive the full round trip. It downloads filter 110 through FilterDownloadManager with StoreTestSupport and waits until ExtraUtils reports com.talsabex.filter.ember as installed. It then opens the store, waits for four rows, and checks that row 0 reads "Ember/Apply". Next it clicks ve, builds the local activity from the started intent, and clicks the delete button on the first row. It asserts the adapter is empty and finishes, expecting 3002. Finally it feeds that result back into the store with receiveResult.

The final assertions pin down the user-visible outcome. Row 0 must now read "Ember/Download", and the ember directory under BitmapSaver.getRootPath() must no longer exist. One edge case is that the adapter has to shrink right away, so that a stale row can't be deleted twice.